When the gateway discovery callback `onDeviceFound` is called with a null devices list, the listener crashes. A null list should be treated as no devices found, so discovery keeps working. A missing subNode can still fail as it does today.

Right now `onDeviceFound` casts `devices` straight to a non-null `MutableList<Map<String, Any>>` before iterating. When the SDK hands back null, that cast throws, and the doc comment even admits a null list throws. It builds `newList` from entries whose "productKey" matches `subNode!!.getCloudValue()` and ignores `errorCode`. I want a null list to mean "nothing found" rather than a crash. The simplest fix is to iterate over `devices ?: return`, which exits before any filtering when the list is null. A null check with an empty fallback would also work. I could also wrap the whole loop in an if. The elvis return keeps the loop shape and avoids the unchecked cast.

The `subNode!!` behaviour is unchanged, and the comment needs updating to match. Whatever the function does after the loop with `newList` is skipped on a null list, so I still need to look at what that code does and confirm skipping it is acceptable. A test should pass null and assert no exception, and pass a mixed list and assert that only matching productKeys end up in `newList`.